When a permit at work has more than one 作业复工 record, its 作业票 shows the same assessment answers under every record. All of them show the last record's answers. A permit whose first resumption answered 是 to 控制措施是否一致 and whose second answered 否 displays 否 for both. That misreports what was actually checked at each resumption. Each record on the ticket should show its own assessment. A UI test should confirm this by opening the ticket from the permit list row.

In HighWorkCheckFragment, the loop over getRecordArr() copies each record's assessment, by index, onto the entries of interruptItems. It then calls setItem on that record with interruptItems. The comment already says every record gets the same list instance. So each pass overwrites the assessments on shared objects, and once the loop ends every record points at items that hold the last record's answers. The fix is to give each record its own copy of interruptItems before the assessments are written. A Gson round trip through a TypeToken for List<WorkInterruptListBean.DataBean.ItemBean> does this. Copying only the outer list would not be enough, because the ItemBean objects inside would still be shared, and setAssessment mutates those objects.

The index-based copy stays as it is. It still assumes each non-empty assessment list has at least as many entries as there are items. Records with a null or empty assessment simply get an untouched copy.

For the test, I add ticketShowsEachWorkRecordsOwnAssessment to PermitTest. It taps item_tv_homework_ticket on the permit-at-work row and follows into StartUpCardReviewCheckActivity. Then it reads rv_work_interrupt_ticket. That RecyclerView sits inside a scroll view, so it may not lay out every row by itself. The test therefore measures the list at 1080 wide with unbounded height, lays it out, and waits until there are exactly two children. It then checks the rv_assess texts of each child. The first must end in 控制措施是否一致|是 and the second in 控制措施是否一致|否. This pins down that the records no longer share state. The stub data probably needs two records with differing answers, which still needs checking. The test finishes by waiting for the stub server to go quiet, so later requests don't leak into the next test.